The insights adapter that shows highlight insight icons uses a predictions-module image loading extension and passes an explicit flag when rounding corners for ROUNDED images. It should use the project's standard image loading and the default rounded-corner behaviour. That way insight icons load and look consistent with the rest of the SDK.

Right now InsightsAdapter imports `load` from io.melsator.sdk.predictions.view, so the image calls in this file go through a helper owned by the predictions feature and not through Coil directly. For ROUNDED items it calls `slSmallIcon.setRoundedCorners(false)` before the shared load that handles both CENTERED and ROUNDED images. I want this adapter to depend on Coil's `coil.load` extension. Then it is no longer tied to a predictions-view helper whose signature or behaviour may drift. I also want to call `setRoundedCorners()` with its default argument instead of forcing `false`. I assume the default gives the intended rounding for insight icons, but I still need to check that in setRoundedCorners.

The import swap only works if every `load` call site here passes arguments that Coil's extension accepts, such as a URL string plus an optional builder lambda. I'll check each call compiles and that no custom placeholder or error handling from the old helper gets lost. The ordering comment stays true: rounding is still applied before the load. A UI or screenshot test should confirm that ROUNDED items get rounded corners and that CENTERED items are unaffected.